The deferred UI callbacks, such as DeferredAction, still implement the project's own `Initializer` interface and return its own unit value. The dialog and presentation code now expects Kotlin's standard `Function0` lambdas returning `Unit.INSTANCE`, and the host exposes its dialog handling under a different accessor. These callbacks need to plug straight into that code without adapters, and with unchanged behaviour.

DeferredAction today is an `Initializer` whose `invoke()` branches on a `mode` byte. It always returns `Unit.VALUE`. In mode 0 it fetches a `DialogPresenter` through `host.getPresenter()` and builds a `SelectedAppsAction`. The other callback classes in this group, UiStepTask, RangeInputValidator, ModalExpandCallback and TaskDispatcher, are moving to `kotlin.jvm.functions.Function0`. They also switch to `kotlin.Unit.INSTANCE` and to a `DialogHost` obtained from `getDialogHost()`. DeferredAction has to follow, or it will no longer fit where those callbacks are passed.

I will keep the change to types only. The class implements `Function0`, `invoke()` keeps returning `Object`, the result becomes `Unit.INSTANCE`, and the presenter local becomes a `DialogHost` from `getDialogHost()`. The mode dispatch, the field casts, the `SelectedAppsAction` setup and the store-store fence stay as they are. Wrapping the old interface in an adapter would also work, but that keeps two callback types alive. It is simpler to migrate every implementer together.

I still need to check that no caller relies on `Initializer` for DeferredAction. A test should confirm that every mode returns `Unit.INSTANCE`, and that mode 0 still hands a populated action to the dialog host.